Callers of Utils.showSnackBar pass a bare -1 as the duration, which tells a reader nothing. In the add-account screen and several other fragments, the duration should read as Material Snackbar's named short length, while messages keep appearing for exactly as long as they do today.

In the add-account fragment, a network failure (response code 0) calls Utils.showSnackBar with the no_internet string, the activity and a literal -1. The same -1 appears in the notification settings, feeds, card payment and order information fragments. The value only makes sense if you already know Snackbar's duration constants. I plan to pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each of these fragments.

I'm using the library constant rather than a project-level alias because Material already names this duration. As far as I know, LENGTH_SHORT is -1, so nothing should change at runtime. I still need to confirm that showSnackBar passes its int straight to Snackbar.make and does not give -1 a meaning of its own. I'll also grep for any remaining showSnackBar calls with literal durations. A test, or a manual check, should confirm that the no-internet message in this fragment still appears and dismisses after the short duration.